The midpage update view is hard to read and maintain. A method called `hasNetwork()` decides the button text, but it does not check the network at all: it only reports whether QB is installed. The dialog setup and the arc button logic use bare numbers such as 1, 0, 48, -1, 11, 13 and 14, so readers cannot tell what a window flag or button style means. There are also empty `if` blocks that do nothing. I want the code to say what it means, with no change in behaviour, so later work on this screen is less error-prone.

The constructor picks `buttonText` by first calling `hasNetwork()`, then `isDownloaded()`. But `hasNetwork()` only contains an empty `if (useSecondaryManager) {}` block and then returns `QBUtils.isQBInstalled()`. The name is wrong, and anyone changing the button text branches would think the first branch is about connectivity. I'll rename it to `isQBInstalled()`, drop the empty block, and update the one call site in the constructor. The method is package-private, so I still need to search the package for other callers of `hasNetwork()` and rename them too.

The arc button styles are plain integers. 11 is chosen when a download is running and the download manager reports no support. 13 is the normal starting state. 14 is the state where `setProgress` actually pushes the value into the button. The progress runnable also checks for 14 and switches to it. I'll give these values names on `ArcProgressButton`, such as `STYLE_DOWNLOADING`, `STYLE_NORMAL` and `STYLE_PROGRESS`, and use them here. The names must keep exactly the same numbers, so any other code that passes or compares raw style ints keeps working. I'll look through `ArcProgressButton` and its other users for the same literals so the meanings stay the same everywhere.

I could also have put private constants in this view. But the styles belong to the button, and `getStyle()` returns them, so the button class is the right owner.

The dialog setup has the same problem. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `new ColorDrawable(0)` is `Color.TRANSPARENT`. `setSoftInputMode(48)` is `SOFT_INPUT_ADJUST_NOTHING`, which is 0x30. The `-1` width and height are `WindowManager.LayoutParams.MATCH_PARENT`. Swapping in the framework constants produces the same values at compile time, so window behaviour does not change. This needs an import for `android.view.Window`, and I'll put `Gravity` and `KeyEvent` back in alphabetical order while I'm there. I also need to check that `android.graphics.Color` is already imported; if not, I'll add it.

In the progress callback there is an empty `if (!isBDownloadMgr && progress == 0) {}`. It has no side effects, so I can remove it safely. The real branch still requires `progress > 0 && progress <= 100`, and I'm not changing that bound. A progress of 0 stays a no-op, as it is today. The `getArcBtnType()` / `setArcBtnType()` check still switches the style only when the button is not already in the progress style.

This is a pure refactor, so tests should confirm nothing moved. With QB installed, the button text branch must still be taken first. The initial arc style must be the downloading style only when a download is running and the download manager is not supported; otherwise it is the normal style. `setProgress` must update the button only in the progress style. A progress callback with 0 must leave the style alone, and 1 through 100 must switch to the progress style and apply the value. For the dialog, a test can check that the window attributes end up at full width and height, and that the soft input mode is still the same value as before.